On the exhibition page, deleting a picture before anything has been uploaded still sends a delete request. A delete or upload that fails at the network level shows nothing. The user should always get a "删除失败" or "上传失败" toast so they know the action failed.

Right now initDelete builds an OkGo delete request by appending uploadedFileId to UrlHelper.PicDeleteUrl and executes it whether or not an id exists. When nothing has been uploaded, that id is probably still null, so the request goes to a meaningless URL. The onError callbacks for both delete and upload only call super and leave the user with no feedback. The method's own comment says only reply code 0 means success and any other code shows the failure toast, but transport errors never reach that code check at all.

I'll guard at the top of initDelete: if uploadedFileId is null, show "删除失败" and return without sending anything. In each onError I'll show the matching failure toast, reusing the existing ToastUtils.showLong pattern. I could disable the delete control until an upload finishes instead, but the early return is local and covers every caller. A test should check that a null id shows the toast and sends no request, and that a network error on either delete or upload shows its toast.